The launch test and the start-screen test each start TopActivityStart and then poll the main looper until the list of more apps, which is filled in from the Parse server, has its adapter. The two copies have drifted: the launch test waits at most 100 rounds, the start-screen test up to 200. The launch test should reuse the start-screen test's startup-and-wait logic, passing its launcher intent, so both wait the same way and only one copy needs maintaining.

Today rowsOfStartScreen builds TopActivityStart with no intent and loops up to 200 times, sleeping 50 ms and idling the main looper, until listMoreApps has an adapter. It then reads each row by its name. LaunchApp.launch does the same dance with its own loop capped at 100 and a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER). I want one place that starts the screen and waits.

I'll pull the build-and-wait part out into a package-visible static helper that takes an Intent and returns the started activity. Returning the activity rather than the list or the row map is what LaunchApp needs, since it saves a screenshot and clicks btnStart afterwards. rowsOfStartScreen then calls the helper with null, which should behave like building without an intent, as it does now. LaunchApp drops its loop and its Looper and ListView imports, and it picks up the 200-round bound. The test class gains an Intent import. Both classes are probably in the same package, but that still needs a check. No behaviour under test changes. Both tests should still find a filled list and pass as before.